Clean up the CSV parsing code: the quoted-value parser declares a local for the string length that is never read, and the simple-value parser copies the separator index into a redundant local. Compiler and IDE warnings should go, and parsing behaviour must stay exactly as it is.

In the quoted-value parser, nChars is set from csvString.length() and then never read, so the compiler flags it as an unused local. In parseSimpleValue, stopIndex only ever takes the value of separatorIndex, after separatorIndex has been moved to the string length when no separator is found. The substring call can use separatorIndex directly. I am deleting both locals rather than finding a use for nChars. The loop bounds in the quoted parser already work, and adding a new check there would change behaviour in a change meant only to tidy up.

Edge cases stay the same: with no separator left, the value runs to the end of the string, and the return value still moves past the length so the caller's loop ends. The existing comment about passing nChars is still accurate in meaning. Other files in this change probably need a look for similar unused locals. Tests should pin down that a trailing unseparated value, a value with surrounding whitespace (which is trimmed) and quoted values all parse as before.